The SR quota application form ("申请额度") no longer builds against the reworked shared activity base and view-model API. The other form screens have already moved over, and this one still uses the old style for its layout, title and detail-page settings and for starting the address load. Bring it in line without changing what the user sees. The address picker must still fill from the loaded city tree. The agreement page must still open from the weimiaoyong host's settings, with the product type treated as optional.

Today SRFormActivity overrides layoutId, isDetailPage and titleText as read-only properties. It starts the address load through mViewModel, with LoadDataItem taking a trailing null. The other form activities built on CommonActivity now override getLayoutId(), getTitleText() and isDetailPage() as functions, so the base probably declares them that way now. I'll switch this class to the same three overrides and keep the same values: wm_choice_layout, "申请额度" and true. The view model is reached as viewModel now, and LoadDataItem takes only the view model and the handler.

AddressLoadHandler now lives in the app.loan.callbacks package. It writes addressItems, provinceNames and areaLists on the activity and then calls addressPicker?.setPicker. Those members have to stay reachable from that package. The agreement dialog is a private lazy property, and callbacks outside the class still need to show it. I'll give the companion a small accessor that takes the form and returns its dialog, rather than widening the property. The agreement URL in the companion joins a base URL and the module name, and may also use a product type. I'll read both from BaseApp's host settings through two file-private extension properties, hostUrl("weimiaoyongUrl") and hostUrl("productType"), so the lookup stays inside this file. The base URL still needs to end with the separator. The product type is optional, so the URL building should cope with it being absent; I still need to check how hostUrl reports a missing key.

The load is launched before addressPicker is assigned. The handler's null-safe call means a result that arrives before the picker exists would never reach it; I need to check when the handler actually runs. A test should pin down three things. The title and detail-page flag are unchanged. The picker ends up with one city list per province from the loaded tree. The agreement URL is the configured base URL followed directly by the module name.